The timeline video view leans on two project helpers that are going away: a `clicks` extension for forwarding clicks, and a `bitmap` accessor on `ThumbRequest`, which now exposes its payload as `value`. The view should keep forwarding clicks to its callback and keep drawing thumbnail frames as before.

Today `TimelineVideoView` wires its own clicks to `actionCallback?.onClick()` through the imported `unnamed.clicks` extension. In `setIndexedThumbBitmap` it reads the frame through `indexedImage.bitmap`. The broader cleanup drops these helpers. `ThumbRequest` now carries its payload as `value`, and the container's `setIndexedThumbBitmap` now takes `ThumbRequest<Bitmap>` rather than `ThumbRequest<Bitmap?>`. So the view no longer compiles as it stands.

The plain fix is the standard `setOnClickListener` with the same lambda, plus removing the `clicks` import. I considered the debounced `setOnDebouncedClicked` helper the track container now uses. This view never debounced before, though, and I don't want to change click timing here, so I keep a plain listener. The bitmap read becomes `indexedImage.value`. Because the type is non-null `Bitmap`, no null check is needed. The early return when `thumbBitmaps` is empty still guards against frames that arrive too early.

A test should check that a click reaches the callback exactly once. It should also check that a 1920x1080 frame still crops to the documented 608-wide slice starting at x = 656.